When several test classes start and stop their own broker through the shared test harness in one JVM, the a3servers.xml properties from an earlier broker stay active for later ones. For example, connection or subscription limits set by one test leak into the next. Each test broker should start with only its own configuration so that tests stay independent of run order.

TestBroker.start sets the configuration directory property and calls AgentServer.init. delete stops the broker, clears the system properties and removes the directory. Joram's Configuration class keeps the properties it reads from a3servers.xml in a static Properties field. Those properties are not cleared when the agent server stops. A second broker in the same JVM therefore inherits any key it does not set itself. With LimitsTest setting maxConnections, maxSubscriptions, maxMessageSize and an ipallowed list, a later ManagementTest broker would probably quietly enforce those limits.

Configuration offers no public reset that I know of, so I reach the private static "properties" field by reflection and clear it. I do this at the start of start(), which protects a broker from whatever ran before, including code that does not use TestBroker. I also do it in delete() after stop(), so nothing lingers once a test is done. The method is private and static because the state belongs to the class, not to an instance. If a Joram upgrade renames the field, getDeclaredField fails loudly instead of silently skipping the reset.

The subscription count is a related piece of JVM-wide state. MqttTopic takes its subscriptions off the global count when it finalizes. LimitsTest also keeps a baseline, because other servers may leave a difference. A good test runs LimitsTest before ManagementTest and checks that the limits do not carry over.